The user word-book screen no longer matches the shared list helpers and view model the rest of the app uses. It still calls the old user-book loading and observing entry points, registers its load-state view the old way, and builds its adapter with a hard-coded numeric layout id. The list state, plan id, plan-creation flag and edit popup are also private, so code outside the fragment cannot reach them. The screen should load, refresh, retry and show its books exactly as it does today, but through the current shared APIs, like the other list screens.

Today the fragment builds `UserBookAdapter` with a raw integer, 2131493113, as its layout. That ties it to one build's resource table and breaks as soon as resource ids shift. It wires the list with `observeUserBooks(viewLifecycleOwner, listAdapter, null)`, registers loading through the receiver form `swipeRefresh.registerLoadService { }`, and reloads through `viewModel.loadUserBooks()` in four places: the load-state retry, pull-to-refresh, the initial load, and `onResume` when `needsRefresh` is set. The exam-question list and note fragments are moving to `registerLoadService(swipeRefresh) { }` and readable adapter calls, so this screen has to follow or it stops compiling against the shared helpers.

I'll let the adapter supply its own layout and construct it with just the list. Observation becomes the lifecycle-owner extension `userBookDataObserver(listAdapter, null)`. Every reload goes through `getUserBookData()`, and all four call sites change together so none is left on the old name. `listAdapter`, `planId`, `isCreatePlan` and `itemEditPopup` lose `private`. That is probably so collaborators outside the class, such as click or popup handlers, can read and update them, which matches the note fragment exposing its adapter. I keep `needsRefresh` private because only `onResume` and the app-event observers touch it. I could rename the shared helpers back instead, but that would just push the mismatch into the other screens.

The ordering details stay as they are. The retry lambda still refers to the lateinit `loadsir`, which is fine because it only runs after registration returns. `onResume` still clears the flag before loading, so queued events collapse into one request, and the initial load still shows loading only when the adapter is empty. A test should check that a retry shows loading and then calls `getUserBookData` once, that pull-to-refresh reloads, and that several app events while the screen is hidden cause exactly one reload on resume. It should also check that rows still inflate with the adapter's own layout.